On the Clubs settings screen, the add button in the top bar is missing. Users who want to connect to another club from there cannot, because the add icon never appears. The add icon should be visible, and tapping it should open the club login screen.

In ClubSettingsFragment.setCustomTopBar, the code calls hideRightIcons, then sets the add icon with its click handler (which opens the club login screen and finishes the activity), sets the title "Clubs", and then calls hideRightIcons a second time. A comment even says the second call leaves the add icon hidden along with the other right icons. That second call is the bug: it undoes the add icon set just before it. The fix is to keep the first hideRightIcons, which clears the other right icons, drop the trailing one, and remove the now-false comment. I don't want to rework how the top bar shows its icons, since the ordering inside this fragment is the whole cause.

The existing settings test already switches clubs and deletes one, so I'll extend it and rename it. At the end it should find iconRightButton on the activity, assert that it is shown, perform a click, and assert that the next activity is ConnectLoginActivity.